Scanners created for each scan run are taken out of the running list when the run finishes, but they are never freed. After repeated single-file, full and SD-card scans, native scanner resources probably pile up. Each finished scanner should be released once its run completes normally.

Right now each scan path in MavapiAntivirusScanner creates a MavapiScanner and adds it to runngingScanners. The single-file path removes it after scanner.scan and callbackData.resetObject. The full-scan and SD-card paths remove it while setting scanType and scanningTime. None of these paths calls destroy on the scanner, so any native handle it wraps probably stays allocated until garbage collection, if it is freed at all. The fix is to call scanner.destroy() right after runngingScanners.remove(scanner) in all three places. Once the scanner leaves the list, nothing else refers to it, so freeing it there is safe. I am not moving this into a finally block, because the documented contract only covers runs that return normally, and the abnormal paths still need a separate look. I am updating the runngingScanners comment to say that the scanner is also destroyed.

I should check that nothing else still uses a scanner after it has been removed from the list, for example a stop or cancel routine that iterates over runngingScanners and calls destroy itself. That would cause a double destroy. A test should confirm that destroy is called exactly once per completed run in each of the three paths, and that the scan result is still returned correctly.